When a lottery web-service call in WsLoteria fails with an exception whose message is null, the catch block itself crashes, because Log.v refuses a null message. The failure should be logged without crashing, and the method should return null as intended so callers can handle the failed query.

Each of the three request methods in WsLoteria wraps its work in try/catch. The catch logs with Log.v("xsd", e.getMessage()) and then falls through to return null. Many exceptions carry no message, for example a NullPointerException or some network and parsing errors. In that case getMessage() returns null, and Android's Log.v throws on a null message string. So the error path throws a second exception from inside the catch, and the return null the callers depend on never runs.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and the tag and the rest of each method stay the same. I could log the whole throwable with Log.v(tag, msg, e), but that changes output in three places for a narrow fix. Wrapping keeps the behaviour identical when a message is present. A test should make the service throw an exception with no message and check that the method returns null instead of propagating the error.